On the station detail screens, the navigate button does not open the user's map app even when Gaode (com.autonavi.minimap) is installed, because the installed-app check never sees it. The screens should also show the station's site type (such as 公共场所 or 居民小区). Both regular and bicycle stations need this, so users can see where a station sits and get directions to it.

Today MyUtil.isPackageInstalled decides whether a map app is present by checking whether /data/data/<package> exists. An app cannot see other apps' data directories, so the check probably always returns false. As a result, tapping iv_dh never hands off to Gaode. I'll ask the package manager instead, through AppUtils.isAppInstalled. blankj utilcode is already a dependency, since ToastUtils comes from it, so this is a one-line swap and callers keep their signatures. A hand-rolled intent-resolution check would do the same job with more code. Newer Android versions limit which packages an app can see, so the manifest's package-visibility setup still needs a look. The tv_type field on both detail activities should show the station's type. How it is filled is worth checking on each screen.

For tests, StationDetailTest should assert tv_type on both screens: "公共场所" for site 1001 and "居民小区" for bicycle site 1101. For the bicycle station, I'll register com.autonavi.minimap with the shadow package manager and then click iv_dh. The next started activity's data should contain "&lat=23.133&lon=113.34&". That pins down both the installed-app detection and that navigation uses the station's own point.